The CORBA skeleton and stub code is full of casts that do nothing, such as (int) on read_long(), (short) on read_short(), (boolean) on read_boolean() and (String) on read_wstring(). They clutter the generated marshalling code and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the skeleton's dispatch for setThreadNum (case 5) and setFileSize, the value comes from __in.read_long() and is cast to int before it reaches the servant. An IDL long is 32 bits, and read_long already returns a Java int, so the cast converts nothing. The comments above both lines already say the value stays whole. The same pattern runs through the other stubs and helpers: the read_short, read_boolean and read_wstring results carry casts to their own types, and a helper's array result is cast to the array type it already returns. The cast on an array's .length in a helper's write path is redundant too.

I am only dropping the cast and keeping each declared type and the call as they are. I am not adding range checks, because that would change behaviour. The exception handling around these reads stays untouched. The change is purely syntactic, so no new test is needed. The generated code should still compile cleanly, and the existing marshalling round-trips should still pass.